When the driver app starts today, the message center is never configured and the push channel is never started. Server pushes such as real-time charge-fee updates never reach the order screens. The message box also has no app data or card types to render its tabs and pages. The app should set up both at launch so messages and fee pushes work from the first screen.

Right now `DriverApplication.onCreate` sets up the dialog manager and registers the host extras and params providers with `ProviderManager`, and then it stops. `MsgCenter` never receives a config, so `MsgCenter.config` is probably null. Nothing asks the SPI `ServiceLoader` for a `MessageBus`, so no push connection exists and no listener is registered. I'll initialize `MsgCenter` with a `MsgCenterConfig` that carries `HHMsgData` and `HHCardFactory`. Then I'll load the `MessageBus`, register a `PushConfig` holding the application and the push host, and start the bus.

I take the host from `UrlProvider.getInstance().getBaseUrl()` so push follows the same environment as the rest of the backend, with no separate constant to keep in step. The bus's `start` only connects when its config exists and it is enabled; without one it returns before setting `running`. So `registerAppInfo` has to come before `start`. I also register `ChargeFeePushListener` through `registerCallback` before starting, so no fee push arrives before someone is listening. A test should check that after launch the bus is running and connected, and that pushes go only to listeners of their message type. It should also check that `MsgCenter.config` holds the app's message data and card factory, and that the message view model pages a tab through that data.